The player media ad session no longer lines up with the vocabulary the rest of the ads code uses for slots, triggers, placements, playback context and player events. The listener hub now hands video-state and ad-data notifications to listeners as different event types, so this session's overrides stop matching. The slot metadata it declares and reads, and the `MediaAd` field it reads for the video id, are also stale. The session should use the current types and names throughout, with playback, error reporting, ping windows and pre-roll bookkeeping behaving exactly as before.

Right now the session reads its start parameters from the slot under `PlaybackStartParamsMetadata` and casts them to `PlaybackStartParams`. It scans `adRequest.triggers` for a `MediaTimeTrigger` and builds a `TimeRange` 15000 ms before that trigger's `startMillis`. It classifies itself with `AdPlacement` and matches video ids against `mediaAd.k`. It holds its lifecycle as a `PlaybackEventListenerRegistry`. The class also declares itself a `PlaybackEventSource`, even though what it does is receive callbacks: it passes itself to `adLoader.playAdVideo(..., this)` and later removes itself from `adBreakLifecycle`.

The problem is that these names drifted from the shared model. The hub's notifications call `onVideoStateChanged` with a `PlayerEventA` and `onAdDataLoaded` with a `PlayerQueueEvent`. My `VideoStateEvent` and `AdDataEvent` overrides therefore no longer override anything. So I retype those two parameters and the `PlaybackContext` argument of `onPlaybackStateChanged`.

I also fix the roles. The session becomes an `AdVideoPlayerListener` because that is what `playAdVideo` wants. The lifecycle field and constructor parameter become `PlaybackEventSource`, the thing I unregister from. I rename the slot key to `PlaybackContextItem` in both the annotation's `slotMetadataKeys` and every `getMetadata` call, so the declared key and the read key stay the same. Those reads are the video build, play, schedule and finish paths. The rest follows mechanically: `entryTriggers`, `MediaTimeRangeTrigger.timeWindow`, `AdTimeWindow` with `startMs`, `AdBreakType` for the pre/mid/post checks, and `mediaAd.videoId` wherever `k` was read. One thing still needs a look: the slot value is cast to `AdPlaybackContext`, while `onPlaybackStateChanged` receives a `PlaybackContext`. I should check whether those are related types or just similarly named.

I could keep the old names alive through aliases or adapter shims, but that leaves two vocabularies and hides mismatched overrides. A direct rename is cleaner, and the `@Override` annotations will catch any signature I miss.

The error messages passed to `LayoutError` currently go through `agfw.b`, whose purpose is unclear from its name. It is used to turn a possibly null exception message into a string. I replace it with Guava's `Strings.nullToEmpty`, which is explicit and already available next to `Optional`. Probably the old helper did the same; I should confirm it does not do anything extra, such as trimming, before relying on that.

The behaviour must stay put through all of this:
- Only the first matching range trigger is used (the `break` stays).
- The prefetch window still opens 15000 ms before the trigger start.
- `adLayoutRequest` stays absent when there is no trigger.
- Sequenced-playback failures still report type 9 and direct playback type 10.
- `finishAdVideo` is still skipped for scenario 4, and its second argument is still true for any non-zero scenario or for a post-roll.
- `PREROLL_SHOWN` is set only for pre-rolls in scenarios 0, 2 or 3.
- Post-roll starts are still posted to the executor.

Edge cases are a null exception message, which must become an empty string, and a slot whose triggers contain no range trigger. Other adapters reading the same slot key or the `MediaAd` field are probably affected too and need the same rename.

Tests should pin down several things. A range trigger at 60000 ms should yield a 45000–60000 ms window. An exception with a null message should produce a `LayoutError` with an empty message and the right type, 9 or 10. The progress callback's offset pings and the state callbacks should act only when the event's video id equals the ad's `videoId`, while the prefetcher still gets every content progress update. The pre-roll flag rule needs coverage. Finally, dispatching kinds 11 and 16 through the hub should reach this session's `onVideoStateChanged` and `onAdDataLoaded` overrides.